INextCarOrderContract.INextCarOrderPresenter is an empty interface today, and its own comment admits that callers go straight to the concrete presenter. So the next-step order screen cannot be coded against the contract. The compiler also cannot catch drift between what the screen calls and what the presenter provides. The contract should declare the presenter's real actions: voice remarks, photo upload, unit names, price and moving-cost estimates, order details, order creation with and without a deposit, the deposit payment routes, and the find-car step. The sibling vehicle and freight contracts are getting the same treatment.

Right now INextCarOrderPresenter declares nothing. NextCarOrderPresenter "implements" it, but every public method, such as startRemarksVoiceListening, showRepeatBtn, getUpLoadImageId, getFindCarUnitName, showPopUnitName, getJumpPayPre and getPayDepositTips, sits only on the class. Whatever holds the presenter has to use the concrete type. The compiler never checks that the presenter offers what the view expects, and renaming a method on one side silently drops the other.

The fix is to declare those operations on the interface, with signatures copied exactly from the presenter: the same parameter types and the same order. Their types come from several packages, so the contract needs new imports: Context, ImageView, LinearLayout, RecognizerListener, LocalMedia, OrderDrtailsRecycle, PlaceOrderAddress and Map. I'm keeping the existing spellings (capatity, Drtails) instead of correcting them. Renaming here would mean renaming the implementation and its callers too, which is a separate cleanup. The parameter names can differ from the class, because Java doesn't care. The types can't differ at all.

Another option would be to delete the empty interface and drop the pretence. But the vehicle and freight contracts follow the same view-plus-presenter pattern and are being filled in the same way, so keeping all three consistent is better. For the presenter I add @Override to each implementing method. Then any mismatch between class and interface becomes a compile error rather than a hidden overload. I can only confirm the methods shown up to getPayDepositTips. The rest, including getCarCostPrice, getMoveEstimatedCost, getOrderDetailed, the two add-order variants, the three deposit-pay methods and getNextOrderToFindCar, still need checking against the class before I rely on the annotations. Boxed versus primitive types and List versus ArrayList are where a mismatch would most likely hide.

There is no runtime behaviour to test. The check is that the project compiles with @Override on every presenter method. Callers that are switched to the interface type, if any are, should also compile without casts. A simple test could hold the presenter as INextCarOrderPresenter and invoke one method, just to prove the binding goes through the contract.